The default invokeOnTimeout in DelayScheduler spells out kotlin.coroutines.CoroutineContext in full in its parameter list, which makes the signature noisy and inconsistent with how types are normally referenced. The type should be imported and used by its simple name. Behaviour must not change.

Today invokeOnTimeout is a default method on DelayScheduler. It takes a delay in milliseconds, a Runnable and a context, and it forwards all three unchanged to DefaultDelay.a.invokeOnTimeout. The context parameter is declared with its fully qualified name. That is purely a readability problem, so the fix is an import of kotlin.coroutines.CoroutineContext and the simple name in the parameter. The method's erasure stays the same, so implementers and callers are unaffected.

The return type kotlinx.coroutines.DisposableHandle is also fully qualified. I could import it too, but I'm keeping this to the context type. Before adding the import I need to check that nothing else in this file is called CoroutineContext, because that would shadow it or make the name ambiguous. A simple name like DefaultDelay.a is unclear to me, but I'm leaving it alone. Since behaviour doesn't change, a successful compile plus the existing tests that delegate through invokeOnTimeout should be enough to confirm it.